The home screen's bottom menu still runs on our in-house navigation classes, while the home activity and its destination-title listener are moving to the AndroidX Navigation component. The item-selection listener has to work with the same AndroidX controller the activity finds on its nav host, or the screen ends up with two navigation models. Behaviour must not change. Reselecting the current item does nothing. Primary items pop back to the graph's start destination, and secondary-category items do not. Navigation is single-top. The tracking call follows a successful navigation, as it does now.

Today the listener takes the in-house NavigationController and reads its public fields directly. It looks at backStack to find the top BackStackEntry and its destination. It compares destination.id with the menu item id, so reselecting the current tab is a no-op. Then it picks a pop-up target. Items whose order has any bit of 0x30000 set get -1. For every other item it walks controller.graph down through nested DestinationGraph nodes by startDestinationId until it reaches a plain Destination, and uses that id. It builds a seven-argument NavigationOptions with single-top true, the pop-up id, and inclusive false, followed by four -1 values. After navigating, it runs the tracking switch.

The activity now looks up an AndroidX NavController from the nav host view, and the destination listener implements NavController.OnDestinationChangedListener. This listener is handed that same controller, so every type it touches has to become its AndroidX counterpart. That means NavController, NavDestination, NavGraph, NavBackStackEntry and NavOptions, with fields replaced by getters: getBackStack, getDestination, getId, getGraph and getStartDestination.

I want to keep the control flow exactly as it is rather than hand everything to NavigationUI. The activity still calls setupWithNavController, but it swaps the item listener afterwards, and the reason is that this class owns the tracking switch and the secondary-category rule. So I translate the logic in place. For the options I use NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(id, false). I leave the animation setters alone; the old four -1 values were probably "no animation", which I expect matches the builder defaults, but I should confirm that. navigate takes an extra arguments Bundle, and I pass null because no arguments were passed before. The old findNode took an explicit searchParents flag set to true. The AndroidX single-argument findNode probably searches parents as well, but I'll check that before relying on it.

Edge cases to carry over unchanged: an empty back stack means there is no current destination, so any item navigates. A null graph throws the same IllegalStateException text. Secondary items navigate with a pop-up id of -1, which should mean no pop. The tracking switch still throws for an unknown id after navigation has already happened, and I'm not changing that here. getBackStack on NavController may be a restricted or version-dependent API, so I need to check that the AndroidX version we depend on exposes it as a deque with getLast. If it doesn't, reading getCurrentDestination is the fallback.

A test should pin down several things. Selecting the tab that is already on top produces no navigate call and no tracking call. A primary item navigates with launchSingleTop true, with popUpTo set to the innermost start destination of a nested graph, and with popUpTo not inclusive. A secondary-order item navigates without a pop-up target. An empty back stack still navigates. Tracking fires only once navigate has returned.